On the GaoYang card recharge screen, the amount parsed for the chosen denomination comes from the wrong list, so the price and the converted-coin display can be wrong. Also, changing the selected amount does not update the price that gets charged. The selected denomination's value should drive both the display and the stored price, both at setup and whenever the user picks a new amount.

At setup, the handler reads denoStr from gaoYangPayAmountList at shenZhouAmountIndex. It strips the last character, parses the rest as an integer and multiplies by 100 to get price and the argument for displayGetAibeiBi. The selection handler near the amount list parses the same list entry for displayGetAibeiBi but never reassigns price. So after the user switches amount, the charged price stays at whatever setup computed. The parsing assumes a string that ends in a one-character unit suffix. The denomination strings in denoArrayString probably match that form, while gaoYangPayAmountList entries probably do not, and then parseInt would fail or give the wrong number.

I'll take denoStr from denoArrayString in both places and set price in the selection handler as well. The call to dealwithProtaritDisplayHint in the handler still receives the raw gaoYangPayAmountList entry; I'll keep that as is. I still need to check that both lists share the same index order and length, because shenZhouAmountIndex indexes into both. A test should select each denomination in turn and assert that price and the displayed coin amount match the parsed value times 100.